The Stone builder holds a Retrofit builder it never really uses: born() builds its own fresh one, and there is a null check on the unused one that can't meaningfully fail. Please remove this dead state so the builder's behaviour is easier to follow.

Today each Stone creates a Retrofit.Builder in its constructor and stores it in a field, next to the OkHttpClient.Builder. But born() declares a local Retrofit.Builder with the same name, which shadows the field, and sets baseUrl on that local one. So the field's only job seems to be a null check with the message "retrofitBuilderis null,please check it". The constructor always assigns the field, so that check probably never fires. I still need to confirm nothing else in the class reads or writes the field.

I'll drop the field, its construction, and the null check. I'll keep the local builder in born(), because it already gives each born() call a fresh Retrofit configuration. I considered the other fix the code hints at: using the field in born() instead of the local. I'm not doing that, because a stored builder would carry its settings into a second born() on the same Stone. The constructor comment should then mention only the client builder. A test should check two things. First, born() still throws IllegalArgumentException when baseUrl is null. Second, two Stones with different base URLs still produce independent Retrofit instances.